When the event list is reloaded from the first page while a later page was last shown, an empty first page is not treated as "no events". For example, this happens after a refresh or switching filters. Stale events stay on screen and no "没有相关活动" toast appears. An empty first page should always clear the list and show that message.

In the end-of-data branch, `EventListFrag` compares `event.index` (the page that came back empty) with `mPage`. It treats the result as "no events at all" only when they match and `mPage` is 1. But `mPage` holds the last page that returned data. After scrolling to page 2 or 3 and then reloading from page 1, `loadPage` is 1 and `mPage` is higher. The empty result then falls into the "nothing more to load" path, and the old `mDatas` survive.

I key the empty-list case on `loadPage == 1` itself. I let the outer check pass when `loadPage` is 1 as well as when it equals `mPage`, then reset `mPage` to 1 before clearing `mDatas` and showing the toast. Resetting `mPage` is needed so later paging starts from a consistent state. The headline list has the same comparison and gets the same fix. A test should cover an empty page-1 result when `mPage` is 3: the list is emptied, the toast shows, and `mPage` becomes 1. A page-3 end with `mPage` 2 should still just mean no more.